The house-owner space screen, and the designer, profile and adapter code around it, read many JSON fields only to throw the values away. These reads are noise: they make the parsing harder to follow and hint at a use that does not exist. Remove them, keeping on-screen behaviour the same.

In HouseownerSpaceActivity, the code that parses user_info calls optString("top_pic"), optInt("gender"), optInt("verified_work_count"), optInt("contacted_count") and optInt("col_photo_count") without keeping any result. The post-detail click handler does the same with objItem's "reply_id" and "latest_id" before building the Bundle from "id". The opt* methods on JSONObject only look up a value and return a default when it is missing. Dropping these calls therefore changes nothing, and a reader no longer wonders where gender or the counts are shown. The Chinese comments on those lines go with them.

I am not wiring these fields into the UI. That would be new behaviour and belongs in its own task. The same dead-read pattern shows up in the designer space activities, MyFg, and several adapters and fragments, so I am cleaning those up at the same time. The reads that matter must stay, for example nick, face, location, share and "id". user_info itself is still dereferenced without a null check, and this cleanup neither fixes nor changes that. A test only needs to confirm that the screens render and navigate as before.